When a reader on a bookend page tries to unlock content without enough coins, the reader should send them to the coin store. Today that path in the pager click callback still reads the remote config through an outdated accessor and hands the login gate an outdated coin-store action, so it no longer lines up with the rest of the app. Both bookend unlock branches should use the current config read and the current store-opening action, with behaviour otherwise unchanged.

Two branches in PagerListenerCallback handle the "not enough coins" case on a bookend, and they are identical. Each takes the ReaderFragment's `renmefen` (a RemoteConfigManager2) and checks `coinStoreV2Enabled` through `getConfig()`. When the flag is on, it navigates straight to the store through the fragment's NavController, with a tracking event built from a "Bookend" analytics context. When the flag is off, it calls `BaseFragment.runAfterLogin` with `new CoinStoreAction(16)`. The dependencies have probably moved on. The config manager's current accessor appears to be `getCurrentConfig()`, and the login-gated store action now seems to be the `ServiceProvider` variant from `app.logging`, selected by kind 3. I still need to confirm that kind 3 really opens the coin store and not some other action.

I am making the same two substitutions in both branches, and swapping the `coins.CoinStoreAction` import for `app.logging.ServiceProvider`. I'm not merging the duplicated branches. That would be a restructuring beyond this fix, and if only one copy were updated the two paths could drift apart. The V2 navigation call, its arguments, and the early `return` after each branch stay as they are.

Edge cases are the flag in both states and a reader who is not logged in. In that case `runAfterLogin` should defer the store-opening action until login. A test should pin the off-flag path to the intended store action and the on-flag path to the direct navigation with the "Bookend" context. It should cover both unlock branches, so that each keeps routing the same way.